The ShopApi and ApiService methods have inconsistent names, and some read as pinyin or not at all: storeApplyRefund, getStoreOrderList, atOnceBuy, getDingDanXiangQing, and cancel versus cancelByTag. Presenters are hard to read and search. Give the methods clear English names that say what each call does, and name cancellation the same way throughout.

In this presenter, request 1 calls ShopApi.getInstance().storeApplyRefund(userName, orderId, agreeStatus, tag) and sends the result to getResult. Request 2 calls getStoreOrderDetail with orderId before userName. onDestroy calls ShopApi.getInstance().cancel(tag). The ShopApi methods are being renamed: storeApplyRefund becomes applyStoreOrder and cancel becomes cancelRequests. Every caller has to follow, this one included. This is a pure rename. The arguments and their order stay the same. The getResult/showError callbacks and the request ids stay the same. getStoreOrderDetail keeps its name and its orderId-then-userName order, so that line stays as it is.

I could add delegating aliases instead of editing callers, but that keeps two names alive, and the point is one clear vocabulary. So I update each call site directly. Other presenters need the same edits, for example StoreOrderPresenter, StoreConfirmOrderPresenter and the ApiService ones. The compiler flags any call site I miss. Stale comments that still say getScenicStoreAppraise or shopOrderGenerated probably need a look as well. A test only needs to confirm that the same endpoint is hit with the same parameters and that destroy still cancels by tag.